When FileUtils.copyFile cannot open the destination, the already-opened source stream is never closed, so a file handle leaks. Also, the text-writing helper can lose a write error, because failures that only surface when buffered data is flushed are swallowed at close. Both should fail cleanly and visibly.

Right now copyFile opens a FileInputStream on src and then a FileOutputStream on dst with nothing around it. If the second constructor throws, for example because the target directory is missing or read-only, the input stream stays open, since the later try only covers the channel work. I can't just move both opens into that try: outputStream would not be definitely assigned there. So I'll wrap only the output open, close the input on failure and rethrow the same IOException. Callers then see the same exception as before.

The writer helper wraps a FileWriter in a BufferedWriter and relies on the finally block to close it. That close sits in its own try, probably one that swallows exceptions, so an error hit while flushing the buffer at close goes unreported. Calling flush() right after write() inside the main try makes that error propagate. A test should check that a failed destination open leaves no stream open, and that a write failure reaches the caller.